Several classes import `app.endpoint.EndpointPreferences` under the alias `DynamicEndpointsManager`. The type's real name is therefore hidden in SuperAppNetworkModules and the other network module classes and the splash interactor. Readers and search tools end up chasing a name that does not exist. These classes should refer to the type by its actual name.

SuperAppNetworkModules takes its endpoint dependency as `DynamicEndpointsManager`, which is only an import alias for `app.endpoint.EndpointPreferences`. SplashInteractor, SearchNetworkModules and RecurringNetworkModules use the same alias. Someone reading the constructor sees a class name that isn't declared anywhere, and "find usages" on `EndpointPreferences` gives a misleading picture. The fix is to import `EndpointPreferences` directly and use that name in the parameter and field types. I'm not renaming the type itself, because that would ripple far wider.

I'm keeping the property name `dynamicEndpointsManager` so the bodies that call it and the Dagger injection points stay as they are. Only the type spelling changes, so behavior and the injection graph should be identical. The other aliases in these files (`NetworkModuleContract`, `SnappNetworkClient`, and so on) are out of scope for now. No new test is needed. A successful compile plus the existing injection and network tests should confirm nothing moved.